The wallet configuration no longer lines up with the wallet module: it implements an interface the module doesn't declare and supplies its menu item differently from what the module expects. It must build again. When no menu entry is configured, the wallet should contribute no menu item rather than breaking.

Today WalletConfig implements WalletModule.WalletModuleConfiguration and overrides getModule(), returning a MenuItem2 that is null when no MenuItemEntry is passed. The module declares a nested Configuration interface with a non-null `module` property, and it builds `items` from it with listOf. So the config doesn't match the interface. Even if the names lined up, a null entry could never satisfy a non-null property. The MenuItem2 call also uses the argument name menuItemPriority, which probably has to become `priority` to match the constructor. That needs checking.

I'll implement WalletModule.Configuration and expose `module` as a nullable property backed by serverConfig. On the module side, I'll make `module` nullable and switch to listOfNotNull, so a missing entry simply yields no menu item. Forcing a non-null item or a default entry would invent a menu item nobody configured. The URL stays "/wallet", and textId still comes from the entry. The WalletFragment changes (onInitialized, requireInstance, showSnackbar) are separate adjustments to other APIs, and I'll check that they compile. Tests should cover two cases: a null entry gives empty `items`, and a given entry gives exactly one item carrying its priority, its textId and "/wallet".